The scrollable tab rows in this file still use hard-to-read type names. The remembered interaction source is held as n1.m_2 and the tab role as m4.j_2. The row dividers also come from a separate LnsScrollableTabSingletons holder. The other tab and button code now uses the plain Compose types, so this file no longer matches it and may stop fitting together with it.

Wanted outcome:
- Both tab row variants use the same readable types.
- Both take their divider content from the shared scrollable tab composables.
- Tab selection, clamping and click behaviour stay exactly as they are.

Both tab row builders work the same way today. Each clamps the selected index with k_2.o into the range 0 to tabList.size() - 1. Each takes its divider lambda from LnsScrollableTabSingletons.INSTANCE, one through scrollableTabRowDivider() and the other through tabRowDivider(). Inside each tab, the code remembers an interaction source and casts it to n1.m_2. It wraps the role with m4.j_2.j(role) and keeps the result in a variable typed m4.j_2. ScrollableTabComposables has already moved to MutableInteractionSource, m4.Role and TabIndicatorScope. This file is the part that still lags behind.

For the two tab item bodies, I type the remembered source as androidx.compose.foundation.interaction.MutableInteractionSource and the role variable as m4.Role. I keep building the role through m4.j_2.j, as the other file does. I still need to confirm that j's return type is assignable to m4.Role. If it is not, this will fail to compile rather than misbehave.

For the dividers, the scrollable variant switches to ScrollableTabComposables.instance.getEmptyIndicatorContent() and the fixed variant to getEmptyPreviewContent(). This gives one place that owns the tab row's auxiliary lambdas instead of two holders. The getter names suggest empty content, but I need to check what they actually draw. If the old singleton lambdas drew a visible line, the rows would look different afterwards. I also have to confirm that the field really is named instance and that the getters exist. Other callers of LnsScrollableTabSingletons probably need the same treatment before that holder can go away.

The clamping logic, the remember keys (changedInstance(tabList), changed(index), changed(onSelectTab)) and the composable lambda keys 1608145651 and -1641410114 all stay as they are. A test should check three things:
- A selectTab missing from the list resolves to index 0 after clamping.
- Clicking a tab still calls onSelectTab with the right tab after the list instance changes.
- Both row variants compose and render their divider area the way the design expects.